Calls to `LayoutHelper.toPx` (and the matching `FontManager.getScaledSize`) are written two ways across the app. Some pass unit codes as plain integers. Others pass Android's `TypedValue.COMPLEX_UNIT_*` constants, which means importing `android.util.TypedValue` only for that. The medication detail screen, its parent-screen callback, the photo capture screen, report form, checkbox list, child profile and event tracker screens should all use one plain-integer style. Every pixel size must stay exactly as it is now: header heights, margins, paddings, the millimetre separators and the point-based row height. This is a cleanup, not a visual change.

Today `MedicationDetailFragment` converts every layout size through `LayoutHelper.toPx`, passing a unit constant and a float. Most are `TypedValue.COMPLEX_UNIT_DIP`. There are a few exceptions: the header height uses `COMPLEX_UNIT_SP`, its top margin uses `COMPLEX_UNIT_PX`, the details row height uses `COMPLEX_UNIT_PT`, and the separator height uses `COMPLEX_UNIT_MM`. The `TypedValue` import is there only for those constants. Elsewhere, code already passes bare numbers. `ChildProfileFragment2` calls `LayoutHelper.toPx(3, 2F)` for the border width and `FontManager.getScaledSize(4, 16.0f)`. So the codebase mixes two styles for the same argument.

I want one style. The bare-integer form is already in use and does not pull an Android framework class into files that otherwise only need `LayoutHelper`. The other choice would be to convert the existing bare-number calls to the named `TypedValue` constants. That pushes the framework dependency into more files, not fewer. It would also tie `LayoutHelper`'s contract to `TypedValue`, when the helper is probably meant to own its unit codes.

The key constraint is that nothing visible changes. The `TypedValue` constants are compile-time ints: PX is 0, DIP is 1, SP is 2, PT is 3 and MM is 5. As long as each call keeps the same number, `toPx` receives exactly the value it gets now.

I need to map each constant carefully. Getting one wrong would quietly resize a view:
- In the medication screen, `defaultSpacing`, the back-area width, paddings, the arrow size and all the other top and bottom margins become 1.
- The header height becomes 2 and its top margin becomes 0.
- The details row height becomes 3 and the separator becomes 5.
- In `ReportFormAdapter`, `separatorMargin` and `dataMargin` must become 5; its comment already says two sizes are in millimetres.
- In `ChildProfileFragment2`, `nameFontSize` goes through `getScaledSize`, not `toPx`, and SP maps to 2 there as well.

The same rewrite applies to `ParentScreenCallback`, `PhotoTakeActivity` (Java, int literals for the size), `CheckboxAdapter` and `EventTrackerFragment`. Each file then drops its `android.util.TypedValue` import, which is safe only if nothing else in that file still uses `TypedValue`. In these files every use was a unit constant in one of these calls, so the imports can go. Other files in the project likely follow the same pattern and should get the same treatment. I still need to check `LayoutHelper.toPx` itself. If it forwards the code to `TypedValue.applyDimension`, the numbers are correct by construction. If it has its own switch over unit codes, I need to confirm it handles 0, 1, 2, 3 and 5 the way the framework does. The inline comment about the back arrow's share of the width, and the date-format comment, are unaffected.

There are a few edge cases. The PX call with 2f should still return 2 whatever the density. Rounding should not change, because the float arguments are untouched. Kotlin's Int parameter accepts the literals directly. On the Java side, `PhotoTakeActivity` passes int sizes such as 20 and 60, which widen to float exactly as before.

A useful test would pin the unit codes against the framework. On a device or Robolectric run with a fixed density, `LayoutHelper.toPx(code, value)` should equal `TypedValue.applyDimension` with the matching constant for each code in use: 0, 1, 2, 3 and 5. It should also check a couple of concrete sizes from these screens, such as 30 dp spacing and 1 mm. If someone later renumbers the helper's codes, every call site in these screens would shift, and this test would catch it.